Two main-screen menu actions have no end-to-end test: searching the mailbox and switching to another configured account. A regression in either could ship without notice. I want tests that drive each flow the way a user does, from menu to result. Search should submit the typed term to OWA's search box and list what comes back. Changing account should offer the configured accounts and sign in to the one picked.

The bridge list tests already cover folder actions such as the empty-folder button. The search and change-account menu items are not exercised at all. For search, I want to click R.id.menu_search, type "lunch" into the dialog's EditText and press the positive button. Then I idle the main looper and replay the inbox page. The test should check that the txtSch parameter carries the term. It should then follow the sent URL to the results page, check that the bridge parses the subject "Lunch on Friday", and check that messageListVert shows exactly one row. Checking both the bridge data and the rendered row catches a break in either layer. OwaHelper.unlocked has to be set, or the menu probably goes through the unlock prompt first.

For change account, I configure a second account in slot 2 (url, username, password), save, and open the menu. The dialog should list 2 entries, which shows that empty slots are skipped. Picking position 1 should set selectedAccount to 2, not 1. That tests the mapping from list position to slot index, which is where an off-by-one would sit. The web view should then load the picked account's URL. The related tests elsewhere cover reply/forward, meeting answers and colour persistence, so these two stay narrow.